The travel countdown list screen has to compile cleanly with the rest of the planner so its new Robolectric and Compose tests can run. Today it passes its start-date callback under a name the date picker field probably no longer accepts. It also uses experimental Material API without opting in.

In `TravelCountdownListScreen`, the start-of-trip `DatePickerField` gets its lambda as `onDateSelected`. That lambda copies the plan with the new `startDate` and hands it to `viewModel.updateTravelPlan`. The field's callback is probably being renamed to `onDateChange`, in line with Compose's usual onXChange naming, so this call site has to follow. Only the parameter name changes. The lambda body and the `String` argument stay the same. I should search for any other `DatePickerField` callers that still use the old name.

The screen also appears to use something from `ExperimentalMaterialApi`. That produces an opt-in warning, or an error if warnings are strict. I'll put `@OptIn(ExperimentalMaterialApi::class)` on the composable itself rather than opting in module-wide, so the scope stays narrow and the experimental use stays visible. The tests should show that picking a start date in the NEW-plan dialog updates the plan's `startDate`.